In the thread view, tapping the author before the thread page has loaded crashes the app, because the page data is not there yet. Separately, deleting a post on API 18 devices calls evaluateJavascript, which only exists from API 19, so the page does not update. Both should work without crashing.

The author click listener reads pageBean.getThread().getAuthorid() directly. Until the thread data arrives, pageBean is probably still null, so an early tap throws. I add a null check on pageBean ahead of the author-id test. That way a tap before loading does nothing, the same as the existing rule that author ids of zero or below open nothing. I don't guard getThread() as well. I'm assuming a loaded page always carries a thread, but that assumption still needs a look.

In the delete-post callback, the version branch sends SDK_INT below 18 to loadUrl and everything else to evaluateJavascript. WebView.evaluateJavascript was added in API 19, so on API 18 that path fails. Changing the threshold to below 19 sends API 18 through loadUrl, which depends on jsString's percent escaping just as older versions already do. A test should check that an early author tap opens nothing and does not crash, and that on API 18 the removal goes through loadUrl and the deleted post's element disappears.